ActionHandle carries needless indirection in two spots. The view-URI branch for action types 101 and 102 builds its intent through a throwaway local. The type-4 path re-checks a condition it already knows is true before showing its progress dialog. Tidy both without changing behaviour, so the logic is easier to follow.

In GetIntent, the branch for ActionType 101 or 102 creates a local Intent named in with ACTION_VIEW, sets its data from Uri.parse(actionItem.SourceID), and then assigns it to intent. Assigning to intent directly and calling setData on it does the same thing without the extra name. In the second method, the else branch is reached only when actionItem.ActionType is 4, yet it declares a null ProgressDialog, checks ActionType == 4 again, shows the dialog, and copies it into a final progressDialog. That inner check is always true, so the dialog is never null at that point. I can declare progressDialog as final and initialise it straight from ProgressDialog.show with the same empty title, message and indeterminate flag.

It has to stay final because the off-UI-thread work and the updateHandler posts probably capture it. I'll check that nothing later tests it for null, since that code becomes dead. No other files need to change for this. A test should confirm that types 101 and 102 still yield an ACTION_VIEW intent carrying the SourceID URI, and that type 4 still shows the dialog before the server call.